The migration tests and the surveys-answers dataset test each build their own raw JDBC connection to the model's database. Each one reads the Hibernate URL, username and password from the ComQuest factory configuration and hands them to the driver manager. The same few lines are copied into each test class. When the way tests reach the database changes, every copy has to be found and edited. I want one shared way for tests to get a plain JDBC connection with the model's settings, and both test classes should use it.

Right now MigrationsTest has a private static connect() helper. It takes the Hibernate Configuration from ComQuestFactory.getConfiguration() and calls DriverManager.getConnection with the hibernate.connection.url, hibernate.connection.username and hibernate.connection.password properties. Three tests use it: the schema_version check after ComQuestModelManager.migrate(), the V1_0_15_6 access-flag migration, and the V1_1_4_4 RGPD reset. SurveysAnswersDataSetTest repeats the same connection logic inline in its @BeforeClass to insert its fixture rows. The logic is identical in both places. The only problem is the duplication, not wrong behaviour.

Both classes already call ComQuestTestSupport.start() and its other helpers, such as storeAccount and service(). That makes ComQuestTestSupport the natural home for a public static connect() with the same body. I considered keeping MigrationsTest's private helper and widening its visibility. That would make one test class depend on another, which is worse than a support class that already exists for this kind of sharing. I also considered opening the connection through Hibernate's session, but the migration classes take a plain java.sql.Connection in migrate(connection). A DriverManager connection with the same properties is exactly what they need, so I keep that approach. I will add a short Javadoc saying the connection uses the model's settings.

The helper reads the configuration when it is called, not when the class loads. Callers must still run ComQuestTestSupport.start() first, which both classes do in @BeforeClass. Callers keep ownership of the connection and close it in their try-with-resources blocks, so I won't cache it. In MigrationsTest I drop the private helper along with the DriverManager, Configuration and ComQuestFactory imports that only it used, and point all three uses at ComQuestTestSupport.connect(). In SurveysAnswersDataSetTest I replace the inline block and the DriverManager import. Its Configuration and ComQuestFactory imports probably become unused too, and I should check whether anything else in that file still needs them. Other tests that open their own connections may deserve the same treatment, and I still need to look for them.

This is a pure refactor, so the existing tests are the check. The migration assertions ("YYYY", "NYNY" and the schema_version listing) and the surveys fixture inserts should behave exactly as before with the shared helper.